The Robolectric launcher harness, which starts the app the way a launcher would and taps through the given steps, cannot get through the lesson screens. The lesson slideshow animates without end, so settling the main looper never returns. Permission prompts are left unanswered, so screens that need storage behave as if the user refused. Every activity opens in the default orientation, whatever the manifest asks for. A step cannot press a dialog's own positive or negative button. The harness should drive these screens the way a real user on a real device would, so the lesson and unlock flows can be walked and captured.

Today `start()` sets up MediaPlayer durations and then launches the chosen activity. `launch()` builds it with `setup()` and calls `settle()`. `settle()` sleeps 300 ms three times and after each sleep calls `idle()` on the main looper, which runs everything queued. The lesson slideshow reschedules itself forever, so `idle()` has no end point. The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames run only when the clock moves. In `settle()` I swap `idle()` for `idleFor` with a 300 ms duration. Each round then advances a fixed slice of time and returns even while the animation runs, and three rounds still give posted work time to happen. I'd rather not special-case the lesson activity. A time bound works for every screen, and the new UnlockLesson and AudioDownloader tests already use a paused choreographer plus short `idleFor` calls, so the harness will match them.

On permissions, the tests grant the two storage permissions by name. The harness launches arbitrary activities, so I read the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and grant all of them. That is the simplest way to act as a user who allows everything the app asks for. If the manifest ever requests nothing, that array is probably null, and I should check what `grantPermissions` does with it.

Orientation: Robolectric ignores the manifest's `screenOrientation`, so landscape games get drawn in portrait. Before building the activity in `launch()`, I look up its `ActivityInfo` and set the qualifiers to "+land" when it asks for `SCREEN_ORIENTATION_LANDSCAPE`, and to "+port" otherwise. Setting "+port" explicitly matters. `launch()` also runs for activities started from another one, and without it a landscape screen would leave the next one in landscape. Only the plain landscape constant is checked. Sensor or reverse landscape values would fall into portrait, which is fine for now but worth knowing.

Dialog buttons: a step is resolved with `getIdentifier` in the app package, so "button1" finds nothing. When that lookup gives 0, I try the "android" package, which holds `button1` and `button2` for AlertDialog. The existing code already looks in the latest showing dialog before the activity, so this fallback is enough. An app id of the same name still wins. I'll update the class comment to mention button1/button2 as steps.

To check it, run the harness on the lessons path with a tap into a lesson. `settle()` should return and screenshots should be written. Then tap button1 on the unlock dialog and confirm the next activity launches. A landscape activity should render wider than tall, and a storage-using screen should not show the denied path.